In the waiting-to-buy parts list, each supplier's inner parts list draws thicker and thicker separators as the outer list scrolls and items are recycled. Each list should show exactly one divider between rows, however often it is rebound.

In the bind path for the top view holder, I build a fresh WaitBuyAdapter, attach it to part_recycleview, and then call addItemDecoration with a new DividerItemDecoration every time. A RecyclerView keeps every decoration it is given. So each time the outer adapter rebinds a recycled TopViewHolder, another divider is stacked on the same inner list, and the lines get thicker. Setting the adapter again is harmless because it replaces the old one. The decoration is what builds up.

The fix is to add the divider only once per holder. A boolean on TopViewHolder, set after the first add, is the simplest way to do that. It lives and dies with the view, which is exactly the lifetime I care about. Another way would be to check getItemDecorationCount(), or remove decorations before adding. That would work too, but it could also remove decorations that something else adds, so I'm not taking it. Adding the divider where the holder is built would also avoid rebinding, but that needs the layout manager's orientation at construction time, and the flag keeps the change local to the bind code. The orientation comes from linearLayoutManager, so I assume it is the same for every bind. A check should confirm that binding the same holder repeatedly leaves part_recycleview with exactly one item decoration.